The paywall deep-link URI used by the gratitude reminder notification is built through a helper on `AppHelpers`. Other notifications build the same kind of URI through different entry points. The reminder should build its link the same way the rest of the app now does, so that deep links stay consistent and live in one place.

Right now `GratitudeReminderNotifier` picks a title, either from the prompt or at random from `prompt_user_notif_titles`. It then calls `AppHelpers.buildPaywallUri` with "EntryEditor", the prompt text as `body`, and "Notification" as `trigger`. Elsewhere the same job is done by `DeepLinkUriBuilder.build`, `createDeepLinkUri`, or `buildPaywallUri` with older argument names. I'm consolidating everything onto `deeplinks.DeepLinkUriBuilder.buildPaywallUri`. That way the screen, body and trigger parameters have one definition and one way of being encoded.

In this file the call keeps the same named arguments, so only the import and the receiver change. I still need to confirm that the new builder's signature accepts `body` and `trigger` by those names, and that its defaults match the old helper's. A test should build the reminder intent and check that the URI still targets EntryEditor, carries the prompt text as the body, and has the trigger set to Notification. Ideally it would compare that URI against the one the old helper produced.